The view binding classes, including the one for the viking parts item layout, find their child views through a helper called k_2.n, which they import from the androidx.appcompat.widget package. That helper's name is unclear and nothing documents what it does. It is not part of the standard view binding support API. The bindings should use the standard child-view lookup that view binding provides, so that they read like ordinary binding code and depend on a supported API. The null checks and missing-id handling should stay as they are.

Right now the bind method takes the root view and casts it to RConstraintLayout. It then looks up llVpDelete, lrlVpFaultParts, lrlVpFaultReplace, tvVpAdd and tvVpTitle in turn, each through k_2.n(rootView, id). It casts each result to the expected widget type and breaks out to missingId on null. The lookup logic is sound. The problem is the helper it goes through. k_2 is an unclear name sitting in the appcompat widget package, so readers can't tell what contract it follows. Tying bindings to it also pulls in an appcompat import that the standard binding setup doesn't need.

The simplest fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I won't add a local wrapper with a friendlier name, because that would just swap one private helper for another. I'll keep the casts, the id assignments, the order of the lookups and the break missingId structure exactly as they are. Behaviour depends on all of them. A view of the wrong type still throws ClassCastException at the cast, and when several views are absent, only the first missing id in field order is reported.

The same swap has to happen in the other binding classes that use k_2.n, such as FragmentJieanSaveBinding, ItemShareSurveyBinding and ItemFinishOrderSurveyNormalBinding. Afterwards I still need to check whether anything else references k_2. A test should inflate the layout and confirm that bind succeeds when all five ids are present. It should also confirm that a layout missing one of them fails with that id's name.